On the main account-deletion screen, the service tiles for Ask.fm, BeeTalk, Bigo Live, Blogger, Clash of Clans, Discord, Twitter, Twoo, Uber, Viber, VK, Waplog and Wattpad show up in the layout, but tapping them does nothing. The help, "why delete" and usage buttons already respond. Users pick a service here expecting to reach the deletion steps or app for it, so these dead tiles make most of the catalogue unusable. Each of these tiles should respond to a tap with the behaviour intended for that service, the same way the buttons that already work do.

Today the screen's setup in AnaHesapSil wires click handlers only onto a few controls. These include yardimBTN through HelpLinkListener, nedenBTN through WhyDeleteLinkListener, and kullanBTN through AccountHelpWebListener, plus whatever earlier setup exists. The service tiles with ids like askfm_tile, vk_tile and wattpad_tile probably exist in the layout but never get a listener. Tapping them therefore does nothing, apart from whatever tile-tap animation the class runs. Handlers for these services already live in app.listeners under names like AskfmDeleteListener, BeetalkLauncher and AccountDeleteVkClick. They only need to be attached.

I'll keep the existing pattern. For each tile, I call findViewById and then setOnClickListener with a new listener instance that receives the activity. One alternative is a single switch on view id inside the activity, but that would mix styles with the per-control listener classes used everywhere else in this method. Keeping one class per service also keeps each service's URL or launch logic in its own place. Each listener gets `this` so it can start intents or show dialogs from the activity context.

The main edge cases are mismatches. If any of the thirteen ids is missing from the layout, findViewById returns null and the screen crashes on open. I need to confirm every id exists in the layout this activity inflates, including any alternate layouts. If a tile already had a listener set somewhere else, this assignment replaces it, and that earlier listener might have been what ran the scale animation. I'll check that the animation is driven separately and not through setOnClickListener on the tile. Each listener class needs a constructor that takes this activity type, or a compatible context type; I still have to verify those signatures. The import list grows accordingly.

A test should open the activity and assert that each tile has a click listener attached. Ideally it also performs a click on each tile and checks that the expected intent is fired or the expected dialog appears for that service, so that two similar services, such as Viber and Uber, are not swapped.